The question-bank view models decide what to do with a network response by matching its status against the bare numbers 2, 1 and 0. Only scattered comments say that these mean loading, success and failure. The meaning is easy to misread, the numbers are repeated in every handler, and a typo would compile without complaint. The status values should have names on the response state type, and every handler in the answer screen and the other question-bank screens should use those names. Behaviour must stay exactly as it is now.

Every `onResponse` in this view model branches on `dataState?.status` with the literal integers 2, 1 and 0. The paper request shows a toast or the full progress view on 2 and parses the data on 1. On 0 it falls back to toasts or error handling. `submitPaper` (both call sites), `requestTitleSet`, `collectTitle` and `loadTools` follow the same pattern. Only some of them handle all three values. `collectTitle` and `loadTools` have no branch for 2. None of these `when` blocks has an `else`, so a null state or any other status falls through silently. The sibling view models do the same thing and sometimes carry comments such as "2：加载中，1：成功，0：失败" to explain the numbers.

The root problem is that the status is a plain integer and its vocabulary lives only in those comments. Nothing ties a handler's literals to whatever the model layer actually sets. In `QbankTestChapterViewModel`, for example, the branches appear in the order 0, 1, 2, and a reader has to remember which number means what. I want the meaning to be stated once, on `ResponseState` itself, as `LOADING`, `SUCCESS` and `FAILED`, and then used everywhere.

I am choosing named integer constants in the companion of `ResponseState` over an enum or a sealed class. The handlers here compare `dataState?.status`, which is a nullable integer, and code that assigns status probably lives in the model layer and in `BaseModelObserver`. Switching to an enum would mean changing the field type and every producer, and the `when` semantics would change with it. With `const val` constants equal to 2, 1 and 0, each branch stays an equality test on the same values. A null status still matches nothing, and the producers can keep writing numbers until they are migrated. As plain `Int` values, they also remain usable as `when` branch conditions against an `Int?` subject.

The edge cases are all about not changing behaviour. The constant values must be exactly LOADING = 2, SUCCESS = 1 and FAILED = 0. Any other mapping would silently swap, for example, the "更多试题加载中..." toast path for the success path. The branch bodies stay untouched, including the checks for `code == 552` and `submitType == 2` and the `-100/-101` paper-source condition. Those are different integers that only look like status values, so I leave them alone. The same goes for the `when (type)` blocks with `1 ->` inside the testing-points handlers, which are not statuses. The existing comments that explain the numbers, such as "Status 2 means loading", become slightly redundant but remain accurate, so I can keep them.

The same replacement has to happen in the practice, model-test, PSC list, report, question-record, test-chapter and testing-points view models. It should probably also happen anywhere else in the project that matches on status, and I still need to search for remaining bare `status` comparisons. I also still need to check where `ResponseState` status is assigned and whether those assignments should use the new names too.

A test should pin the three constants to 2, 1 and 0. It should then feed a handler such as `collectTitle` or the paper request a `ResponseState` with each status, and with a null state, and assert the same outcomes as before. For the paper request, that means a toast versus the progress view on loading, depending on `mPaperSource` and `mPaper`. For `collectTitle`, it means the `hadCollected` toggle on success and the failure toast on failure. For a null state or an unknown status, it means no change at all.